Fragment tests currently wait on the main looper and on async conditions through helpers that live on the order-screens test utility, yet these waits are generic and not about orders. Tests for other areas should be able to use the same waiting without pulling in an order-specific helper. The tests should be moved onto that shared waiting. What they check should stay the same.

Right now this multiple-pickup test calls OrderScreens.waitFor twice. The first waits for the orders_list RecyclerView to show its first row. The second, after the accept click, waits for the backend state to show order 9003 with is_multi_accepted. The bulk scan, view orders, order rules and create-order tests have the same pattern, sometimes alongside OrderScreens.idle. Those waits have nothing to do with order screens. I want them on a general driving helper, Driving in com.bellevan.app.activities, so tests outside the order area can use them too.

In this file I only switch the two waitFor calls to Driving.waitFor and add the import. OrderScreens stays as it is for logIn, openTile and row, because those really are about orders. Everything that asserts stays the same: the product name text and the accept flag. I still need to check that Driving.waitFor behaves like the old helper, with the same polling and timeout, and I need to delete or forward the old OrderScreens methods so that nothing calls them by accident. The tests passing unchanged is the check.